The login card body, like the other composable lambdas it sits beside, is typed against a set of project-local function interfaces whose names are unclear (E6.a_2, E6.c_2, E6.f_2, with single methods such as d and a). Its callbacks therefore cannot be passed to, or received from, anything that expects Kotlin's standard zero-, one- and three-argument function types without hand-written adapters. I want the login content and its callbacks to use the standard Kotlin function types directly. Existing behaviour must stay the same, so that the UI code interoperates cleanly and reads as ordinary Compose code.

Today LoginScreenContent implements E6.f_2 and renders the card from its d(Object, Object, Object) method. That method unpacks a scope, the composer and the change flags. Its fields onLogin and onClick are E6.a_2, and the callbacks it builds while composing are cast into these local types as well. The username, password and remember-me handlers become E6.c_2. The visibility toggle, the login click, and the Google and Facebook sign-in actions become E6.a_2. They are then handed to AppComponents.textField, AppComponents.primaryButton, H_2.a and r1_2.d.

The trouble is that these interfaces are a parallel vocabulary for what Kotlin already provides as Function0, Function1 and Function3. Any Kotlin caller that passes a lambda, or any Compose API that expects a content lambda of three parameters, has no relation to E6.f_2. Adapting at each boundary means wrapper objects and extra casts. So I am retyping this class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. The two constructor parameters and fields become Function0, and every local cast moves from E6.a_2/E6.c_2 to Function0/Function1.

I could keep the local interfaces and have them extend the Kotlin ones, or add small bridging adapters. Both approaches leave two names for one concept and keep the unclear method names alive. A clean retype also keeps the method bodies intact. Only the declared types and the entry-point name move. The composer call sequence stays exactly as it is: Q, h/f, a0 and p(false)/p(true), including the bitwise | that keeps every change check running on each pass. That sequence matters, because the slot table depends on it.

The risky part is the casts. The handlers come out of the composer's remembered slots as F6.i_2 or as plain objects like the toggle, loginAction, signInAction and launchSignIn. They are then cast to Function1 or Function0. Each of those concrete classes must actually implement the new interface, or the cast fails at runtime with a ClassCastException on first composition rather than at compile time. LaunchSignIn is being moved to Function0<Object> with invoke(), and its onSuccess field becomes Function0 too. I still need to check the password-toggle, remember-me and login-action classes, and whatever F6.i_2 is. The raw Function0 and Function1 types mean unchecked calls, which the existing code already tolerates. The invoke methods keep returning Unit.INSTANCE.

The same retyping has to happen across the project together, or nothing compiles. ComposeScreenLambda and CardBlocks move to Function3 and invoke. Their casts to Function1/Function0 and the doc comments that name the old types get updated as well. The parameter types of AppComponents.textField, dropdownField, primaryButton and SettingsStateBody.SwitchRow must accept Function1/Function0. H_2.a and r1_2.d probably need a look too. Any caller that still invokes .d(...) or .a() on these objects must switch to invoke.

A test should compose the login card and confirm that it renders without a ClassCastException. Typing into the username and password fields should reach the view model. Toggling visibility and the remember-me checkbox should flip their states. Pressing the login button should run onLogin exactly once, and each alternative sign-in button should launch its job. It should also confirm that an instance of LoginScreenContent can be passed where a standard three-argument Kotlin function is expected.